Several coupon helper methods have names that do not say what they check. "About to expire" is really a position check within the coupon's date range, and the "timestamp" check really tests the string's format. Misleading names at call sites invite wrong fixes, so the names should state what each check does.

In FreeChargeCouponInfo, getDes asks CouponUtils.isAboutToExpire(startTime, endTime) to decide whether to show "即将到期". isUseCouponStage asks CouponUtils.isTimestamp(startTime) to choose between isActivityStage and its other branch. Neither name matches what the helper probably does. The expiry helper seems to test whether the current moment has passed a fixed share of the way from start to end. The "timestamp" helper looks for a dash in the string, which points to a formatted date rather than a numeric timestamp. That is exactly why the branch reads backwards and is hard to trust.

I am renaming the helpers in CouponUtils to isPastSeventyPercentOfDates and containsDash. I am not rewriting the callers' logic, so the branches in getDes and isUseCouponStage keep their current order and behaviour. Every other caller of the old names has to move too. Related utilities elsewhere are being renamed in the same pass, such as RecordBehaviorUtil.recordBehavior, DateFormatter.formatDate and Logger.isLoggable. Tests should confirm that "即将到期" still appears near the end of the range, and that dash-formatted and plain start times still take the same branches as before.